Login tracking should be able to carry extra attributes alongside the account type and user id. Logout should stop sending a separate tracking event per account type and instead drop the user from the analytics trackers. Every login path, including Google sign-in for Despegar, has to follow the new contract.

In the Despegar Google Plus authentication use case, once the user is saved and synced, the code calls trackLogin on the analytics sender with AccountType.GOOGLE_PLUS and the user id only. The analytics sender's trackLogin is being widened to take a map of extra string attributes, so this two-argument call will no longer match. Other login paths such as the Facebook use case need the same update, and logout paths are changing from trackLogout to dropping the user id instead.

Here I pass an empty HashMap<String, String> and add the java.util.HashMap import. There are no Google-specific attributes to report yet, and an empty map keeps the event the same as before, which I prefer to passing null. A test should check that a successful Google login still calls trackLogin with GOOGLE_PLUS, the user's id and an empty map. It should also check that an IOException still comes out as ConnectionException without tracking anything.